VehicleListFragment still looks up the bulk radio button and the registration-number field with casted findViewById calls, even though it already keeps references to these views. The code should use the existing references, so each view is looked up in one place.

The fragment marks the bulk option selected by fetching it with findViewById on parentLayout and casting to RadioButton. Later, a dialog button's click handler clears the registration-number text the same way, casting to EditText. The fragment already has bulkButton and regNo fields for these views, so the lookups repeat work and leave scattered casts that would fail at runtime if the layout ids or types ever changed. I will simply call setSelected(true) on bulkButton and setText("") on regNo, and leave the rest of the logic as it is.

The main risk is timing. bulkButton must be assigned before the point where it is marked selected, and regNo must be non-null when the dialog's click handler runs. I still need to confirm where both fields are assigned, probably when the layout is inflated, and that they point to the same R.id.bulk and R.id.regno views. A quick check should show the bulk option selected after setup and an empty registration field after the dialog button is pressed.